The play tests walk through the shutter tutorial and stage 10's ghost without checking the sounds those moments should make. A regression could leave a sound effect with no WAV player behind it, and the tests would still pass. The tests should confirm that the shutter shot plays the shutter sound and that stage 10's ghost plays the scream, each backed by a real host player.

Right now PlayTest drives story lines 31 to 32 through passShutterTutorial. That helper loops on confirm while reloadTimer is above 0 or fired is 0. Otherwise it waits for onCentreCell and fires. It duplicates what the shared shooting helper in the driver probably already does, so I'll call shoot(() -> true) here and in PauseTest and playToLevel1, then delete passShutterTutorial. After that I still expect storyIndex 33.

For the sounds, I read sfxPlayer's mode. It should be 3 right after the shutter shot. It should be 2 once stage 10 ends and storyIndex reaches 64. Mode alone only says which sound was asked for, not that a host player exists behind it. So I also assert that the private player field of SoundPlayer is non-null. MenuTest already reads that field by reflection for bgmPlayer, so I'll move that into a shared driver helper and have MenuTest use it too. Reflection throws checked exceptions, so t5Stage10ShowsItsSceneThenTheEnding needs throws Exception. I check each mode straight after its event, before walkStory moves on, because a later effect would probably overwrite sfxPlayer's mode.